Many view lookups across the app's activities and adapters wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ListView)`. This includes `initView` and the comment popup in `WDMSContentActivity`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them so that view binding reads cleanly, consistently across the codebase, with no change in behaviour. The same cleanup should cover the activity itself and the inflated popup view.

In `initView`, `WDMSContentActivity` binds `ll`, `slidingLayout`, `iv_back`, `img`, `name`, `tv1`, `tv`, `go`, `num` and `listview`, each with an explicit cast. The comment popup does the same for `commentText` and `bt_comment` via `view.findViewById`. The generic signature, `<T extends View> T findViewById(int)`, already infers the target type from the assignment, so every one of these casts is redundant. The IDE flags them, and they clutter code that is otherwise simple wiring. Other activities and adapters in the project follow the identical pattern, so I'm doing the same sweep there. That keeps the style uniform rather than cleaning just one class.

The fix is just to drop the casts. Since the fields and the `final` locals keep their declared types, inference resolves `T` to the same class the cast named. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'm not switching to view binding or another binding library. That would be a much larger, riskier change than a lint cleanup.

The one edge case to watch is a call whose result isn't assigned to a typed target, for example a chained call on the result. Without the cast, `T` would infer as `View`, and the code might not compile or might lose a method. Every site here is a plain typed assignment, so this doesn't arise. A compile of the module is the real check. Beyond that, a quick smoke run of the screen and the comment popup is enough, since no logic changes.